The byte argument to `LocpTransportService.send` is called `streamId`, and `Connection.fragment` calls the same value `type`. Neither name says what the value does: it is carried into every `LocpPacket` built from a message. The naming should be made consistent and accurate so callers pass the right value.

`send` only proceeds when the connection is ACTIVE. It asks `connection.fragment` to split the message into packets and returns the bytes written. On IOException it marks the connection INACTIVE. The byte parameter reaches `fragment`, which passes it unchanged to each `LocpPacket`, whether there is a single packet or several fragments. The name `streamId` suggests some multiplexing identifier, but nothing in the send path uses it that way. In `fragment` it is called `type`. This mismatch probably confuses callers. I am renaming it `priority` in both places. `Connection` also has a `requestId` counter that wraps back to 0 past 0xFFFF and only numbers the fragments of one oversized message, so it is better called `lastFragmentId`, with `nextFragmentId`.

This is a naming-only change. The wraparound bound, the fragment offsets and the byte counting all stay exactly as they are. I need to check that `LocpPacket`'s constructor parameter matches the new name. Existing tests should pass unchanged. If anything needs pinning down, it is that the byte passed to `send` shows up on every fragment and that fragment ids wrap after 0xFFFF.